RechargePresenterFactory and the other presenter and model factories still implement the custom InstanceFactory interface, not Dagger's Factory type. Dagger-generated components and modules cannot consume them as ordinary Dagger factories. They should be usable as Dagger factories with no change in how each object is built.

Right now RechargePresenterFactory implements InstanceFactory<RechargePresenter>, imported from inject.factory. It holds ValueSupplier fields for the OrderApi and OrderView. Per its doc comment, it builds the presenter through the two-argument constructor and then sets the RxErrorHandler as a field. The construction logic is fine. The issue is only the interface it advertises, which does not line up with the dagger.internal.Factory type that Dagger expects.

The smallest fix is to swap the import and the implements clause to dagger.internal.Factory<RechargePresenter>. That leaves the fields and the build logic alone. I'm not adding an adapter around InstanceFactory, because that would keep two parallel abstractions. The same swap has to happen in every sibling factory. Some of them import InstanceFactory from inject.internal rather than inject.factory, so I need to catch both packages. I should probably check that the method each factory exposes still matches what Factory requires. A compile of the module, plus a test that resolves RechargePresenter through Dagger and confirms the error handler gets set, would pin this down.